When a recycled list holder is bound to a different item, the horizontal card row keeps showing the first item's children. It should refresh to show the new item's child cards. A row that is rebound to the same item should still not be rebuilt.

Right now setData compares key against the fixed string "MixListStyle10ViewHolder4". After the first call, key always equals that string, so setListDataToView runs only once for each holder. When the list recycles the holder for another Mix10ItemBean, the row keeps the old cards. The guard is there to avoid clearing and re-inflating the row on every bind. The problem is that it keys on the holder when it should key on the data.

I'll key on mixBean.toString() so that a new bean rebuilds the row and a repeat bind of the same bean is skipped. One caveat: if the bean's toString is the default identity form, the row refreshes per bean instance, not per content. I still need to check whether Mix10ItemBean overrides toString. Holders 1 and 2 use the same guard and get the same fix. Holder 2 will use String.valueOf because its bean may be null. Here mixBean.toString() would throw on null, so I should check whether callers can pass null. A test should bind bean A, then bean B, and assert that the row holds B's cards. It should also assert that rebinding the same bean does not re-inflate the row.